In the file browser, two names mislead anyone reading the code. The array that collects every non-folder entry of a directory listing is named as if it held only .oms files, even though it holds all files and the per-mode filtering happens later. The helper that builds the save-name form from the current page title is named after keys, yet it serves both the save-page mode and the key-saving mode. I want both names to match what the code does, with no change in behaviour, so that future work on listing and saving does not rest on wrong assumptions.

Right now the directory listing code allocates an array sized to the full listing, named omsFiles. In the first pass it appends folders straight to the list with folderIcon and copies every other entry into that array. A second pass then switches on fileMode. Modes 1 and 2 show every file, using omsIcon for .oms files and fileIcon for the rest. Modes 3 and 4 keep only .png and .htm files. Modes 5 and 6 keep .oms files, and modes 7 and 8 keep .key files. So the array is a plain list of file names, and in modes 3, 4, 7 and 8 its .oms files are never listed at all. The name omsFiles suggests a filter that happens somewhere else, and that is the confusion I want to remove. I'll call it fileNames, which says exactly what it holds.

The second problem is showKeyForm. It takes the current page title, sanitizes it through FileUtils.sanitizeName, and builds a Form titled with Strings.get(247). It is called for fileMode 5 with pendingAction set to 1, and for fileMode 7 with pendingAction set to 10. Mode 7 is the key mode, but mode 5 is not, so the name only fits one of its two callers. The form's job in both cases is to ask for a name to save under. That makes showSaveAsForm the honest name. I considered splitting it into two methods, one per mode. But the body is shared and pendingAction already tells the two cases apart, so a rename is enough and adds no duplication.

Both are pure renames inside the class. The array is a local and the method is private, so all references should be in this file: the declaration, the copy in the first loop, the comparisons and appends in every switch branch, and the two call sites. I still need to search the project for any other mention of showKeyForm, such as a comment. While I'm at it, the same kind of misleading local names appear elsewhere. Examples are a UTF decode buffer in BookmarkManager called addrIcon, a path called exportPath in the icon loader, and the speed and remaining-time variables in DownloadScreen, whose names claim kilobytes when they hold bytes per second and seconds. Renaming those in the same pass keeps things consistent.

Behaviour must not move. A check should confirm two things. First, for each fileMode from 1 to 8, the same entries appear with the same icons and folders still come first. Second, selecting in modes 5 and 7 still opens the same form with pendingAction 1 and 10 respectively.